Loading a rulebase map from XML that has no tables should give a usable empty map, not one left half set up. Writing a map out to XML also fails silently today, so callers can't tell when output is incomplete. Both need fixing.

The `Reader` and `XmlElementNode` constructors of `RulebaseMap` go straight to `fromXML` without running the no-arg constructor. Whatever defaults that constructor sets up, probably the empty lookup collections, are missing when the document has no table elements. Lookups on such a map could then fail instead of returning nothing. Chaining each of these constructors to `this()` first keeps `fromXML` free of duplicated defaults. I still need to confirm that `fromXML` adds to those defaults rather than assuming it starts from null.

On output, the writer path catches `IOException`, logs it and returns. `XmlWriter` is a `PrintWriter`, though, so most write errors never raise at all. I check `checkError()` after `toXML(out)` and raise an `IOException` from there, so it goes through the same log-and-report path. Inside the catch I rethrow as `RBEConfigObjectException` and keep the log line. I need to check that the method declares that exception and that callers handle it.

Tests should pin down two things. A table-less document must load and return empty rulebase lists. A failing writer must make the save throw.